The shared event class for server answers is called NetworkEvent2, a name that says nothing about what it carries: a request id and a result code. It should get a name that says it is a response, so processors and subscribers read clearly, with no change in behaviour.

Today this processor's EventPOINetworkInfo extends NetworkEvent2 and imports it from com.veltenex.event.bus.network. Other code leans on the same type. ResultEvent extends it, and its doc comment names it. The BTBarPostsView subscribers take it in onNetworkEvent and read mRequestId and isSuccess(). BTJoinClubProcessor and BTClubMemberSetOptProcessor build it from a RequestId and an error code. I am renaming the class to ResponseEvent in the same package and moving every use over in one pass.

I considered keeping NetworkEvent2 as a deprecated subclass. I am not doing that, because subscribers would then see two names for one concept. Java has no type alias, so a full rename is the clean way. There are two copies each of QueryPoiProcessor and BTClubMemberSetOptProcessor, and both copies need the edit. Comments that name the old type also need the new name. A build plus a check that posted events such as MEMBER_OPT_UPDATE still reach their subscribers, with the request id and success flag unchanged, should pin the rename down.